The API client callback does not hand callers a real response object. Whether the server answers normally, returns 404 or 502, sends a body that cannot be parsed, or the request fails outright, the value passed on to the main-thread runnable and the callback is a generic map, not a `BaseRsp`. Any caller that treats the result as a `BaseRsp` fails with a cast error or has to dig values out of a map by hand. Every path, success and error alike, should deliver a properly typed `BaseRsp` so callers can read its fields directly.

Right now every branch in `ApiClientCallback` ends in `Serializer.gson.fromJson<Any>(..., object : TypeToken<Any>() {}.type)`. In the success path the (possibly DES-decrypted) body goes straight through that call. In the 404, 502, parse-failure and unexpected-status paths, as well as the `baseRsp == null` fallback and the request-failure handler, the code builds a `BaseRsp<Any>` with the right code and message, serializes it with a `BaseRsp<Any>` token, and then parses it back with a plain `Any` token. That last step is the problem. Given `Any`, Gson has no target class, so it returns a `LinkedTreeMap` for an object. The carefully built `BaseRsp` is thrown away and a map is what reaches `ResponseRunnable` and the callback.

That is why callers cannot treat the result as a `BaseRsp`: at runtime it is not one. The fix is to use `TypeToken<BaseRsp<Any>>` as the deserialization target everywhere the code now uses `TypeToken<Any>`. The `fromJson<Any>` type parameter and the declared types can stay as they are, because generics are erased and the value produced will now actually be a `BaseRsp` instance. The inner `data` field is still typed `Any`, so it will likely remain a map or list. That is acceptable, since the complaint is about the envelope.

The code itself suggests an alternative: in the error branches the object already exists as `baseRsp1`, so the serialize-then-parse round trip could be dropped and the instance passed directly. I'm not doing that now. The success path still has to parse, and changing only the token keeps every branch uniform and the change small and easy to review. Any quirks the round trip currently introduces, such as how null fields come back, also stay as they are. Removing the round trip can be a separate cleanup.

There are edge cases on the success path. Before this change any JSON value parsed, including arrays or bare primitives. With a `BaseRsp` target, a body that isn't a JSON object will probably throw inside the `try`, so it lands in the existing catch: it is logged, `responseCode` becomes -4, and a ResolveResponseContentError `BaseRsp` is produced. That seems like the right outcome. A JSON object that is missing fields will still parse, leaving those fields at defaults or null, so callers shouldn't assume every field is populated. If Gson yields null, for example for an empty body, the existing `baseRsp == null` fallback still builds a -9 response, and that fallback now also produces a real `BaseRsp`.

The same pattern of parsing with `TypeToken<Any>` after building a `BaseRsp` exists in the other `ApiClientCallback` variant, in its success, parse-failure, 502, not-found and -5 branches. It needs the identical token change, or the two clients will hand callers different shapes. Callers that currently work around the map by reading keys from a `Map` will probably need a look, because they will start receiving `BaseRsp` and a map cast would now fail.

A test should pin down the runtime type and contents in each path. For a 200 response with a valid JSON body, the value reaching the callback should be an instance of `BaseRsp` with the body's fields. For 404 and 502, it should be a `BaseRsp` carrying `BaseRspCode.NotFound.value`, with `responseCode` at -3 and -2. For an unparseable body, expect -4, and for an unexpected status, expect -5 with an empty body. On request failure, the result should again be a `BaseRsp`, including the -8 branch. A non-object body should also be checked to confirm it now falls into the -4 path.